IntPair, like the other generated message classes in the Earth code, is written against protobuf runtime types under short, opaque names: com.google.g.cq as its base class, com.google.g.ae as its output stream, and one-letter methods such as b, h, f and a. Reading or changing it means mapping each call back to its meaning by hand, and it cannot be checked against the standard protobuf-lite API. I want it written against the public com.google.protobuf lite types and their real method names, with no change in wire behaviour, so it reads like ordinary generated protobuf code.

Today IntPair extends com.google.g.cq and refers to every runtime type by its full opaque name, inline. writeTo takes a com.google.g.ae and writes two optional int32 fields, number 1 from b and number 2 from c, guarded by presence bits 0x1 and 0x2 in a, through output.b. It then ends with unknownFields.a(output). The size method uses com.google.g.ae.h and unknownFields.f(). MERGE_FROM_STREAM casts to com.google.g.w and com.google.g.ca, reads tags with input.a() and values with input.f(), and wraps failures in com.google.g.do_. GET_PARSER lazily builds a com.google.g.ct.

The structure, a bit check followed by an int32 write or size, is the usual lite code-generation shape. That gives me the mapping. The base class is GeneratedMessageLite. ae is CodedOutputStream, with b meaning writeInt32 and the static h meaning computeInt32Size. w is CodedInputStream, with a meaning readTag and f meaning readInt32. ca is ExtensionRegistryLite, do_ is InvalidProtocolBufferException with a meaning setUnfinishedMessage, fg is Parser, and ct is DefaultInstanceBasedParser. On the unknown fields, a and f map to writeTo and getSerializedSize. da is the method enum, so it becomes MethodToInvoke.

The tag cases 8 and 16 fit that reading: field 1 and field 2 with varint wire type, so readInt32 is the right call for both. I have to be careful that the one-letter names mean different things on different types. On the output stream a is probably writeDouble, while on the unknown-field set a is writeTo. So I map each call by its receiver, not by its letter.

I add imports for the six com.google.protobuf types and use short names, so the file matches the other message classes that are being reworked alongside it. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. Since IntPair extends it, I can probably use them unqualified without an import, the way LogEvent is being moved to use MethodToInvoke. The string form of the inner parser class is the one place where I need to check that it resolves.

I keep everything that affects behaviour exactly as it is:
- the usingExperimentalRuntime shortcut into writeToInternal
- the null check on extensionRegistry
- the memoizedSerializedSize caching
- the double-checked locking on the volatile PARSER
- the makeImmutable and registerDefaultInstance static block, now called through GeneratedMessageLite

The field names a, b and c stay. Other code may look them up by name, so renaming them would be a separate and riskier change.

IntPair is used by other classes, and their old com.google.g references need the same treatment at the same time, or the build mixes two runtimes. The other message classes in this package and related packages are being moved the same way. Anything still importing com.google.g needs a search. A test should round-trip IntPair through toByteArray and parseFrom with each presence combination. It should check that the sizes match the written bytes and that an unset field is not emitted. It should also check that malformed input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.